The standard home screen has fallen out of step with the rest of the home feature and no longer builds against it. It still uses the old branch-picker listener, the old binding package and the old base-fragment hook. It also calls accessors the home view model no longer offers.

It should work the same way the regular home screen already does. Picking a branch in the bottom sheet should notify this screen. The toolbar should still show the branch name, the branch selector and the store-unavailable notice. This matters because a branch change made from this screen must reach it.

Today HomeStandardFragment implements BranchSelectionHost.BranchSelectionListener from the branches package and imports its binding from bindings. It overrides getBaseViewModel. On the view model it observes isSelectedStoreAvailable, getSelectedBranch and getBranchSelectorSelector, and the toolbar text calls showBranchDialog. The home view model has been rewritten. It now exposes storeStatus as a Pair<Boolean?, String?>, selectedBranchName as a nullable string and branchSelectionVisible as a boolean. None of the old names remain, so this fragment no longer compiles against it.

The branch picker is now a bottom-sheet dialog destination with a nested BranchSelectionHost interface whose only method is onBranchSelected. When a branch is chosen, the sheet stores the id through StoreDataSource. It takes parentFragmentManager.primaryNavigationFragment, casts it to the host, pops itself and then calls onBranchSelected. HomeFragment already implements that interface. HomeCollectionsStandardFragment moves to it alongside this one. I could keep the old listener interface and bridge the two, but two contracts for one event invite drift. So this fragment implements the same nested interface directly. I still need to check that its existing callback method is, or becomes, onBranchSelected with no parameters, because that is the only thing the sheet calls. The cast is a safe cast, so if this fragment is not the primary navigation fragment when the sheet closes, the callback simply never arrives. That is worth confirming in the nav setup.

The rest of the work is renames. The binding now comes from the binding package. The base hook becomes provideViewModel, matching the other collections fragment, which probably means BaseFragment declares it that way now. The click on selectBranchTxt calls openBranchSelection. That is probably the view model's entry point for showing the sheet, but it falls in the part of the file I still need to read. If it is missing there, I will add it, likely firing branchEvent.

The observer bodies stay as they are. For storeStatus, only an explicit true in the first slot hides the unavailable notice, and false or null shows it. The text is built from store_unavailable, nearest_opening and the second slot. A null second slot would probably print as "null" in that text, which should be checked. An empty or null branch name falls back to the select_branch string. branchSelectionVisible toggles selectBranchTxt.

A test should pin down these behaviours:
- Choosing a branch in the sheet while this screen is on top stores the id and invokes onBranchSelected on this fragment.
- A storeStatus of (null, x) or (false, x) shows the notice, and (true, x) hides it.
- An empty branch name shows the select-branch placeholder.